The operation-plugin tests each carry their own copy of the same small helpers: one builds an object from name/value pairs and stores it, another collects every error or validation message from an operation result. The copies have drifted in naming and in how they store objects, so every new test class pastes them again. I want one shared place in the opplugin test package for building, storing and reading results, with the existing tests (activity, candidate salary application validators, salary adjustment approval) using it. The tests should behave exactly as they do now.

Right now CandSetSalActOpTest and CandidateSetSalApplValidatorsTest each define a static save(String entity, Object... keyValues) that asks an HRBaseServiceHelper for an empty object, sets the pairs and returns the result of saveOne. Both also define a private messages(OperationResult) that streams getAllErrorOrValidateInfo and maps IOperateInfo::getMessage. AdjApprFixture has the same messages plus obj(entity, pairs), which builds from MemoryStore.type, and save(DynamicObject), which goes through SaveServiceHelper.save and hands the same instance back. So there are two ways of storing test data and three copies of one message reader.

I'll add a public final class Fixture in kd.swc.hcdm.opplugin holding obj, save(DynamicObject), saved(String, Object...) and messages. I'm basing it on the AdjApprFixture style, MemoryStore plus SaveServiceHelper, not on HRBaseServiceHelper, since it builds objects without also tying them to one service helper, and it lets obj and save be used separately when a test must change an object before storing it. I call the pair form saved rather than save so a static import doesn't mix it up with save(DynamicObject), and so call sites read as "a stored object". The messages javadoc states it keeps result order, because tests compare lists.

The main edge case is that the old save returned whatever saveOne gave back, while saved returns the instance it built after storing it. Callers in CandSetSalActOpTest use getPkValue on it, put it in reference fields and reload it through the local load helper. I expect the pk to be set in place the same way, but I still need to check that on the in-memory store before I trust the swap. The pair loop reads (String) nameValues[i] and nameValues[i + 1], so an odd count still fails the same way as before. The activity and act records in CandSetSalActOpTest are still changed and saved again with HRBaseServiceHelper(ACT).saveOne, so that path stays.

Other work: replace every save( call in the two test classes with saved, remove the local copies, and drop the imports that are no longer used (Collectors and IOperateInfo everywhere, plus List and SaveServiceHelper in AdjApprFixture). List stays in the two test classes if their assertions still use it. The run helpers are left where they are because their signatures differ between classes. AdjApprFixture's callers now need obj, save and messages from the shared class, which means changes in files outside these. The business-module consumer test probably needs its own copy in that module's test tree, since opplugin test classes likely aren't visible there.

No new behaviour is being tested. The point is that every existing assertion, such as message lists and status checks after operations, passes unchanged. If I add anything, it's a small check that saved returns an object with a non-null pk that loadSingle can read back.